The parent values adapter no longer compiles against the reworked preference utility, which exposes the signed-in user's id differently. The empty state must still show the "myself" title when someone views their own profile, and the named title when viewing someone else's.

In the empty-state binding, `ParentValuesV2Adapter` compares `PrefShareUtil.userId` with the profile's `userId` twice. The first comparison picks the title: `NoValueMySelfTitle` for the signed-in user, otherwise `NoValueTitle` formatted with `userName` in the default locale. The second picks the message. The utility now probably exposes the id only through an accessor function, so this property-style read breaks. `ValuesAdapter` and `SkillsAdapter` hit the same break and need the same fix. It is part of a wider API move alongside `DataManager.featureConfig`, `recipientId` on `CreateConversationRequest`, and `subTitle` on `ItemEmptyV2ViewModel`.

I will call the accessor directly rather than add an extension property that recreates `userId`. That keeps one way of reading the id across all adapters. The comparison itself stays an equality check on the same values.

One thing still needs a look: whether the accessor can return null or empty before login, and what `userId` holds then. A test should pin down both title branches: the own-profile title for a matching id, and the formatted title containing `userName` for a different id.